The generated serialization code for request DTOs such as NewBadgeRequest still relies on local helper types: StructureEncoder, StructureDecoder, and TextUtils2 for reporting missing fields. The rest of the serialization layer is moving to the standard kotlinx.serialization API, and these classes need to move with it. Otherwise each model keeps its own copy of these types and may not line up with the library's encoders and decoders. The goal is for each model's serializer to use the library's composite encoder and decoder and its standard missing-field exception. Encoding, decoding, field order and required-field checks should stay exactly as they are.

Right now NewBadgeRequest's serializer has three local dependencies. deserialize opens a StructureDecoder from beginStructure. serialize opens a StructureEncoder and passes it to the static writeSelf, which writes badgeKey at index 0 and note at index 1. The synthetic constructor checks that seenMask & 3 equals 3 and otherwise calls TextUtils2.throwMissingFields. The sibling DTOs follow the same pattern, so I am switching all of them to kotlinx.serialization's CompositeEncoder, CompositeDecoder and PluginExceptionsKt.throwMissingFieldException together. A partial move would leave mismatched types crossing writeSelf calls.

For this class the change is only to imports and types. The missing-field call keeps the same arguments: seenMask, the required mask 3, and the descriptor. The `throw null` after it stays as well, since the library function always throws but is not declared to. Nothing here has optional fields, so there is no default-skipping logic to adapt. The classes with optional fields are different. Their old shouldEncodeDefaults(descriptor) call has to become shouldEncodeElementDefault(descriptor, index) with the right element index, because the library asks per element, not per structure. I will check that every call site of writeSelf passes a CompositeEncoder. Anything else still importing the old types probably needs the same update.

Tests should pin down three things. First, a NewBadgeRequest survives a round trip unchanged. Second, the encoded output lists badge_key before note. Third, a payload with only badge_key (mask 1) raises a missing-field exception from the library, and so does an empty payload. For the optional-field siblings, a null or false value should be omitted by default and written when the encoder is set to encode defaults.